If My Creations is opened while there are no creations, the grid stays hidden, and that does not change later. A creation saved afterward never appears when the user comes back to the screen. Only the empty state or a blank area shows until the activity is rebuilt. The screen should show the grid with the new creation whenever it resumes and creations exist.

In Patrioalsb1, the branch that runs when `creations.size() > 0` hides `noCreations` and then sets up the adapter once, or hands the new list to the existing adapter. Nothing in that branch makes `gridView` visible. The grid starts out GONE when the screen opens empty, probably because the empty-state path hides it. A later resume that finds creations then fills an adapter behind a view nobody can see. The fix is to set `gridView` to VISIBLE in that branch next to hiding `noCreations`, so the two views always flip together. I am not tying it to `adapter == null`, because the grid can be hidden even after the adapter exists, for example when creations are deleted and a new one is saved later. I should check that the empty branch still hides the grid.

The test in CreationsTest goes from Pataqiodlso1 through the `mycreations` button into Patrioalsb1 with no creations, and asserts the grid `crationgridviwname` is GONE. It then saves one creation, pauses and resumes the controller, and expects the grid to be VISIBLE with a count of 1.